The export's output path is built by cutting the template path at its last backslash. That only works on Windows-style paths. On a platform with a different separator, the output file ends up in the wrong place. The output file should be written next to the template file whatever the platform's path separator is.

BaseExport takes the first matching file's absolute path as templateFilePath. It then builds output by keeping everything up to and including the last "\\" and appending outputFileName. If the absolute path uses forward slashes, lastIndexOf returns -1, the prefix is empty, and output becomes just the bare outputFileName, which is a relative path rather than a sibling of the template. The fix is to search for File.separator, since getAbsolutePath returns separators native to the platform.

I could use getParent or new File(parent, name) instead. Keeping the substring form preserves the trailing separator and the existing behaviour on Windows with the smallest change, and the comment only needs "backslash" generalised. A path with no separator at all still yields an empty prefix, which is the same fallback as before. A test should check that a template path built with the platform's separator produces output in the same directory as the template, with the new file name.